When the network fails while a screen loads or refreshes its round, matches, bets and open state, the IOException escapes the coroutine and the app crashes. A lost connection should not kill the app; the failure should be logged instead.

Right now refreshData runs ReadBet, getGiornata, getMatches and CheckOpen on Dispatchers.IO and then clears isLoading. Any of those blocking network reads can throw IOException. Nothing catches it, so it propagates out of the suspend function to whoever launched it, probably a composition coroutine, and the process dies. The screen loaders in DCScreenO, MergeScreen, Home2Screen, CinaScreen and their Loader classes have the same shape, and the bet button in ChangeText2 does too. All of them need the same guard so the behaviour is consistent.

I'll wrap the load and the flag reset in a try that catches only IOException and prints the stack trace. A broader catch of Throwable or Exception is tempting, but it would also swallow CancellationException and break coroutine cancellation when the screen leaves composition. Because the reset sits inside the try, a failed read leaves isLoading true, so the spinner stays up; that is not a good end state, and a retry or error message should be handled separately.

A test should fake one loader throwing IOException and check that refreshData returns without throwing and leaves isLoading true. It should also check that a clean run sets the flag to false.